In the bottom tab bar, the method that highlights a tab is called setTitleTextColor2, yet it takes a tab index, not a colour. The field behind it is also named titleTextColor2, which hides that it is the highlight colour for the chosen tab. Anyone reading a call site would guess it changes a text colour. I'd like the highlight method and the highlight colour to have names that say what they do. Tab behaviour and colours must stay exactly as they are.

Right now setTitleTextColor2(int n) loops over textViews. It gives tab n the colour in titleTextColor2 (#ff4000) and every other tab titleTextColor (#999999). Any n outside the range leaves no tab highlighted. That same field is also used in three other places: when the views are built, the first tab gets it because old starts at 0; the click listener applies it to the tapped view; and a loop near the end of the class applies it to the matching index. The whole problem is naming. A "2" suffix on a colour name tells a caller nothing, and a setter-style name that takes an int reads as if it accepts a colour.

I'll rename the field to selectedTextColor and the method to setSelectedTab. I thought about keeping setTitleTextColor2 as a deprecated wrapper, but that keeps the misleading name alive. A straight rename is clearer. It does mean every caller of the public method has to be updated in the same change, and I still need to search the project for those callers. While I'm in the click listener, I'll make the captured loop variable final int position directly, so I can drop the j-to-position copy inside onClick. The code in the listener already refers to position, so nothing else changes there. I'm only renaming, so the index check, the out-of-range behaviour and both colour values stay the same.

A test should pin down the behaviour across the rename. After construction, only the first tab uses the selected colour. setSelectedTab(k) colours tab k with the selected colour and all others with the title colour. An index past the end, or a negative one, leaves every tab in the title colour. Tapping a tab moves the highlight to it as before.